The step helper's public methods createFragment, getStepConfig and getStepTitle take a parameter called just "v". Nothing in the signature tells a reader or caller that it is the id of the step button that was tapped. The parameter should get a descriptive name, with behaviour left exactly as it is. This is part of a wider cleanup of unclear parameter names across the app.

Each of the three static methods switches on an int named `v`. The doc comments call it an id: they talk about look_0, child_1_btn and unknown ids. The name itself says nothing, and in Android code `v` usually means a View, so a reader might think these methods take a view instead of a button id. I'm renaming the parameter to `buttonId` in createFragment, getStepConfig and getStepTitle, and updating each switch to use it. The renamed parameter matches what the comments describe, so the comments can stay.

This is a rename only. The switch bodies, including the default branches (PrimaryChild3Fragment, the full-colour FaceSet, the "CFOP" title), stay the same. Java parameter names are not part of the call signature, so callers need no edits. The same kind of rename is going into CubeApplication, ImageViewer and UpgradeHelper. No new test is needed. Existing behaviour checks, such as an unknown id falling through to the defaults, should still pass unchanged.